The AppLovin MAX SDK currently starts up without the user's consent choice and only receives it after initialization has finished. The consent value should be in place before the SDK initializes, so that the SDK's startup already respects the user's privacy decision.

Right now the helper sets the mediation provider and the Udid-based user identifier before calling initializeSdk. It calls AppLovinPrivacySettings.setHasUserConsent only inside the SdkInitializationListener callback, just before listener.onAppLovinInitialized. The comment there claims consent is applied before the listener runs. That is true only for our own listener. The SDK itself has already initialized without knowing the consent state. Any startup work it does, such as collecting identifiers or making requests, could run without the user's choice.

The fix is to read KaUserConsentManager's consent together with the provider and user identifier, before initializeSdk, and to drop the call from the callback. I also update the comment above the pre-init calls. This ordering still covers the listener, because consent is set even earlier than before. A test should check that setHasUserConsent is called before initializeSdk and that the value matches getUserConsent.